The comment model behind the video screen does not line up with the dynamic-post API. Its comment-list and comment-count calls probably use requests that the API interface does not declare. Users also cannot like a post, or take a like back, from this screen. Comments and their count should load through the real comment-list request, and liking and unliking a post should work.

Right now `getComments` calls `listComments(targetId, count, 10)` on `DynamicApi`. `countComments` calls a separate `countComments(targetId)` request passed through `checkCode`. Both probably target methods that `DynamicApi` no longer has, so I still need to confirm which requests it actually declares. The comment list should go through `getDynamicComments` with the same arguments. There may be no dedicated count endpoint. Instead of inventing one, I can derive the count from the comment list: ask `getDynamicComments` for a single item, run `extractData`, and map to `ListResp::getTotalCount`. One item keeps the payload small.

The middle argument goes in as 0 here. `getComments` passes its `count` in that same slot, so I need to check whether that slot is a zero-based page index. If paging starts at 1, the count call would ask for a page that may not exist. It would be worth checking how the server reports the total for that case. A null `totalCount` would also break the RxJava 2 `map`, so the field's type needs a look.

Liking needs two new methods on `CommentModel`. They call `addPraise` and `cancelPraise` with `checkCode`, the same way `deleteComment` does. The presenter needs matching calls. Tests should check that the count emits the list's total and that each like call hits the right request with the given id.